Some callers, `ResumeAwaitLambda` and the pending `SuspendCollectLambda2.kt`, refer to the modal bottom sheet's state as `BottomSheetScaffold` and call `refresh()` on it to dismiss it. Neither name resolves to anything in the project today, so that code cannot compile. Those names should resolve to material's sheet state and its hide behaviour, with no new logic.

Today this file in package `unnamed` holds project types written only from what their callers show: casts, stored constructor values, abstract members such as `AuthViewModel.getSubscriptions()`. Nothing here gives the callers a `BottomSheetScaffold` type or a `refresh()` call on it. From what ProfileScreen builds with `rememberModalBottomSheetState`, the value these callers hold is material's `ModalBottomSheetState`. The waiting `SheetActionLambda.kt` probably hands the same sheet to both callers. Its kind 3 is material's own dismiss action and launches `SuspendCollectLambda2`, which is the `hide()` step of `ModalBottomSheetLayout`.

A new interface or wrapper class would not fit, because callers receive the real material state object, and a wrapper could not be cast from it. So I alias the name to `ModalBottomSheetState` and add a suspend extension `refresh()` that just calls `hide()`. This keeps the file's rule of no work of its own. I also update the header comment to say the file now ends with one library name under the callers' spelling. The alias does hide any other BottomSheetScaffold that this package takes only from a star import, so material's composable of that name should be checked for a clash. A compile of the callers should confirm the names resolve, and a check should show that `refresh()` leaves the sheet hidden.